The index variable in the category-scroll touch handler, and the one in the tab click listener, are named "metods". The name is unclear and says nothing about what the value is. Readers of the snapping and tab-switching logic should see plainly that it is a category or mode index, so the code is easier to follow and maintain.

In the touch handler's ACTION_UP branch, the code takes the scroll view's getScrollX(), adds half of categoryWidth, divides by categoryWidth and truncates. The result is the index of the nearest category. It is stored in a local named "metods" and passed to switchMode and selectCategory. The tab click listener uses the same unclear name for its tag-minus-two value. I am renaming the local to "category" here, because the value comes from category geometry, and to "mode" in the listener, because the comment there calls it a mode index. Behaviour does not change.

The arithmetic, the casts and the return value stay as they are. The listener still calls switchMode with a negative index for tags below 2. That issue is separate and outside this rename. Both variables are locals, so nothing outside these methods refers to them. Probably no new test is needed. Any existing test of the snap index (for example scrollX 250 with width 200 giving category 1) should still pass.